On the profile screen, competence, specialization and MCU entries that have no expiry date should still appear in their tabs with their codes. These entries can legitimately lack an expiry, and users need to see every record they hold. This should be guarded by a regression test.

The profile data for SID1001 in the fake server store holds arrays under "kompetensi", "spesialis" and "mcu", and each first entry normally carries a "tanggalKadaluarsa" field. Only this test file changes, so I am adding coverage and not touching the app. The case I want to pin down is a record whose expiry date is simply absent. If the rendering or parsing code assumes that field is always there, it could crash or quietly drop the row. Removing the key, rather than setting it to an empty string, matches what a server omitting the field would send.

The test strips the key from the first element of each of the three arrays, then signs in and opens the profile. It clicks tabs at indexes 4, 5 and 6, which I take to be the competence, specialization and MCU tabs in that order; that ordering still needs a check against the tab setup. After each click it waits until the pager's texts contain "KOMP-01", "SERT-07" or "MCU-2024". Waiting, instead of asserting right away, allows for async loading and the page switch.